The message fetcher no longer compiles against the unified HTTP response and client classes that the rest of the SDK now uses. It still calls the older accessors for the status, parsed body and raw text, and the older way of starting a request. Push message fetching should build and work again, with unchanged behaviour.

Right now MessageFetcher treats a response as usable only when the code is non-negative and the data is non-null, and then only when the status is 200. It builds requests through DefaultRestClient.newRequest, logs getResponseText, and casts getData to a JSONObject before checking for code 100000. The response class now exposes only getStatusCode, getRawResponse and getResult, the client starts requests with request(method), and other call sites such as GumpSDK, SignUpFragment and the login handlers are moving to those names. This class has to move too, or the build breaks.

I am only renaming calls. The negative-status and null-result guard, the 200 check and the 100000 check stay exactly as they are. The new ApiResponse sets result to null for text that isn't JSON or fails to parse, so the existing null checks still cover those cases. Tests should cover a few cases: a negative status gives false, a non-JSON body gives false, and a 200 response with a JSON object that has code 100000 is parsed into messages.